The floating layout misbehaves when its movement area does not start at the top-left corner of the parent. It starts at y = 0, picks random spots that can land past the right or bottom edge, bounces at 0 instead of at the area's top, and only turns around at x = 0. The horizontal travel for leftward segments is also miscomputed. Rebinding to a different lifecycle leaves the old observer attached. An interrupted layout is made invisible but is not marked as hidden. The view should stay strictly within its configured area, and lifecycle rebinding should not leak observers.

The movement logic treats `movingRange` as if its left and top were always 0. `moveToEdge` sets x to `right - width`, which is fine, but then sets y to 0 whenever `maxH > 0`. The random placement checks `maxW > 0` and `maxH > 0`, then adds `movingRange.left` to `random.nextInt(movingRange.right - w)`. That bound is the same as `maxW`. So once left is greater than 1, x can reach `left + maxW - 1`, which is past `right - width`. The same overshoot happens vertically. The direction check in `updateTargetX` flips to rightward only when `getX() == 0`. The vertical bounce in the update listener reverses only at `h <= 0`, so with an inset top the view drifts above its area before turning.

I want every place that uses 0 to use the matching edge of `movingRange`. Placement in `moveToEdge` uses `movingRange.top`, guarded by `maxH > movingRange.top`. Random placement draws from `nextInt(maxW - movingRange.left)` and `nextInt(maxH - movingRange.top)`, guarded by `maxW > movingRange.left` and `maxH > movingRange.top`. Those guards keep the `nextInt` bound positive, which it must be. They also cover a range that is too small for the view: the coordinate is simply left unchanged. The left-edge check becomes `x == movingRange.left`, and the upward bounce becomes `h <= movingRange.top`. The exact-equality check on x still works because the first two targets land exactly on the edge.

Separately, the distance for a leftward segment is computed as `distance - w`, and the rightward branch uses `w - lastX`. For the leftward case the covered span is `lastX - w`, the mirror of the rightward expression. Using `distance` there mixes an unrelated quantity into the duration calculation, so leftward segments probably run at the wrong speed. I'll make it `lastX - w`.

In lifecycle binding, the old observer is removed from the lifecycle passed in now, not from the one it was added to. Rebinding to the same lifecycle works, but binding to a new one leaves the observer on the old lifecycle, where it keeps firing `onLifecycleEvent`. I'll keep the lifecycle the observer was added to in a new field and remove the observer from that field. Recomputing it some other way isn't reliable, because the layout has no other reference to the previous owner. The field is only read when `lifecycleObserver` is non-null, and both are set together, so it can't be null at that point. I should check whether any detach or teardown path elsewhere also clears the observer and should clear this field too.

In the interrupt branch the view becomes INVISIBLE, but the `hidden` flag is not updated. Other code that reads `hidden`, probably to decide whether to show or resume, then thinks the view is still visible. I'll set `hidden = true` alongside the visibility change and check that the paths that show the view again reset it.

Tests should use a range with non-zero left and top, for example left 100 and top 50. They should check that `moveToEdge` puts y at 50 and that random positions stay in [left, right - width) and [top, bottom - height). They should check that a view sitting at x = left turns rightward and that upward motion reverses at top. They should check that a range too narrow for the view leaves the position alone without throwing. They should check that leftward segment length equals `lastX - w`. They should check that binding to lifecycle A and then B removes the observer from A. They should check that an interrupt marks the layout hidden.